In the delete-account captcha dialog, tapping the EditText brings up no soft keyboard, so users cannot type the captcha and cannot confirm deleting their account. The input field needs to get focus and show the keyboard normally whenever it is tapped.

DeleteAccountCaptchaDialog extends AlertDialog and sets its own layout, component_captcha_dialog, with setContentView in onCreate. That layout holds an EditText for the captcha, but the keyboard never appears when it is tapped. AlertDialog probably sets FLAG_ALT_FOCUSABLE_IM on its window when it finds no focusable view of its own. The custom content is swapped in only after that, so the IME treats the window as one that does not take text input. FLAG_NOT_FOCUSABLE may also be set, which would stop the window from taking focus at all.

The fix is to clear both flags on getWindow() right after setContentView, so the window behaves like a normal text-input window. I prefer this to forcing the keyboard open through InputMethodManager or setting a soft-input mode, because it removes the cause rather than working around it. It also leaves the default behaviour alone when the field is not focused. A test should open the dialog, tap the captcha EditText, and check that the soft keyboard appears and typed text reaches the field.